The DVB subtitle decoder cannot be handed directly to the subtitle output pipeline. The test factory has to wrap it in a lambda that adapts arguments and throws away the caller's options. The decoder should be usable as a subtitle decoder on its own, so every caller does not need its own adapter.

Today the test factory's create method builds a DvbSubtitleDecoder and returns a lambda. The lambda forwards data, offset, length and output to dvb.b, but it always passes a fresh r_2.b_2() and ignores the incoming options. The reason is that the decoder only implements r_2, not the pipeline's SubtitleDecoder interface. Every caller that feeds DVB data into SubtitleTrackOutput has to repeat this bridging.

I'm making DvbSubtitleDecoder implement SubtitleDecoder as well. Its parse method delegates to b with a new r_2.b_2(), the same behaviour the lambda had. That lets create simply return a new DvbSubtitleDecoder. Options are still unused, just as before, so decoding output should not change. I'll check other factories or callers that wrap the decoder in a similar way, since they can probably be simplified too.

The existing test should still pass unchanged. It pins down that DVB cues reach the sink through the factory and that getReplacementBehavior still comes from c().